The decobench screen test spells out a few classes by their full package paths inline, while every other class in the file is imported at the top. This makes those test lines long and harder to read, and it is inconsistent with the rest of the file. Tidy the test so these types are referenced by their simple names. The test's behaviour must not change.

In tabsWrapAroundAndSearchFiltersOnTheServer, the tab list is built from a fully qualified java.util.TreeSet wrapped around com.lanvorio.dcnature.common.groups.GroupSelector.SELECT.keySet(). Further down, in the scrollbar check, a fully qualified net.minecraft.class_11909 is constructed inline and passed to method_25403. The rest of the file already imports its types, such as ArrayList, List, DecobenchScreenHandler, class_1661 and class_1799. So these three inline names are the only exceptions, and they make the lines noticeably longer. This is purely a readability cleanup.

I will add imports for GroupSelector, java.util.TreeSet and net.minecraft.class_11909, each placed in alphabetical order within its existing import group. Then I will shorten the two call sites to the simple names. First I need to check that no other class in the file, or one reached through a wildcard import, already uses the simple names GroupSelector, TreeSet or class_11909, because that would make the new imports ambiguous. Java resolves the names to exactly the same types, so the compiled test is identical. The sorted tab list and the drag event arguments (0, 0, 0, 0) with 0, 1 stay unchanged. No assertions change. The existing tests need no edits, and the only thing I need to confirm is that the file still compiles.